The voice player activity no longer compiles against the current shared code. It imports AdConfig from an old package. It also calls a transition method on its base style class under an outdated name, and it sets the presenter's list of message type codes under a field name that no longer matches. Other activities are being moved to the same consolidated names. This screen needs to follow so the build passes and the slide-in panel and its enter/exit animations keep working as before.

Right now the activity pulls AdConfig from lib.novel.core.anim. Its setup fills a new ArrayList on TtsControlPresenter through a field called types, with the codes 1000 through 1003. It calls setTransitionAnimations in two places: in slideInPanel with four zeros, and in overrideTransition with the bottom-to-top, stay, zero and top-to-bottom voice animations. The sibling activities that extend LightGuideStyle or similar base styles are switching to setEnterExitAnimations. They are also switching to a single AdConfig under novel.sdk.app.report. So the base API has probably been unified, and these old names will stop resolving here too.

I will do a plain rename and keep every behaviour the same. I point the import at novel.sdk.app.report.AdConfig. I call setEnterExitAnimations with the same four arguments in the same order. I assign the same four type codes to the presenter's messageTypes field. I considered adding a deprecated setTransitionAnimations shim on the base class. I decided against it, because the other activities are already moving to the new name, and a second alias would keep the split alive. I should still check that TtsControlPresenter really exposes messageTypes, and that nothing else in the project still reads types. Otherwise the list could be filled under one name and read under another.

The argument order is the part that can go wrong. The zeros in slideInPanel turn off the default window animation before the AnimatorSet runs, and overrideTransition keeps its third slot at zero. A quick test should open the voice player and confirm that it slides up from the bottom and slides back down on close. It should also confirm that the presenter still receives exactly the codes 1000, 1001, 1002 and 1003. A build of the module is the main check.